The push-notification tests embed a sample offer URL whose host carries an old product name, while the share test uses the same fixture. Both suites should use one neutral placeholder host. The Parse push-open test also depends on run order. It assumes the app counts as in the background, but other tests leave the application's foreground flag set. When that happens, opening a "web" push does not launch the browser as the test expects. The test should pass whatever ran before it.

The helpers `push` and `parsePush` build their payloads with a URL on a brand-named example host. The assertions on the notification's tap intent and on the `ACTION_VIEW` intent then compare against that same literal. The share test uses the same URL as its `cartwheelUrl` extra. I am moving every one of these literals to a single neutral host so the fixtures agree across suites. These are plain string swaps. I have to change each payload and each expected `Uri.parse` together, or the equality checks break.

The more important issue is in `aParsePushOpensTheBrowserForWebAndLoginOtherwiseAndBadgesStayQuietInTheApp`. `NotificationReceiver.onPushOpen` behaves differently depending on whether the app is in the foreground. The later part of the test exists to check that badges "stay quiet in the app", so that state clearly matters. The flag lives on `SocialSavingsApplication`, probably as static state. Because of that, the new activity-driven tests that open `MainActivity` can leave it set to true. After those run, the "web" push may not start a browser intent, and `getNextStartedActivity` returns something unexpected or nothing at all.

I could reset the flag in an `@After` in every test that touches it. A stronger option is to have the receiver read live lifecycle state. Both reach further than I need, and the first depends on every other suite cooperating. Instead I set the foreground flag to false at the start of this test, so the "web" and "offer" cases always run under a known background state. The test should still show that a web push opens the browser with the exact URL and an offer push routes to login. The later foreground steps in the test should still set their own state explicitly; I need to check that they do.